On the update-account screen, typing a city name that isn't in the list still passes validation. The update then goes ahead with whatever city id was there before, which is 0 on a fresh screen. If the city list failed to load, pressing Update crashes. The user should instead be asked to pick a city from the options.

Right now checkValues walks the empty-field checks, then maps the typed city name to an id. It loops over cityResponse.getData().getCities() and assigns cityCode on a case-insensitive name match. If nothing matches, cityCode is never touched, so it keeps its old value and the method returns true anyway. cityResponse is null until the cities request finishes, so if that request fails the loop throws. Since the other checks already anchor their messages to countryAutoComplete, I'll follow the same pattern.

I'll reset cityCode to 0 before matching and skip the loop when cityResponse is null. If the result is still 0, I'll show "Please select city from the options." and return false. This treats an id of 0 as "no match", which probably holds if real ids start above 0; that's worth a look. When several cities share a name, the last match still wins, as it does today.

The tests should cover two things. A misspelled city like "Pokhra" must produce that snack and start no activity. With the cities request dropped, Update must produce the same snack rather than crash.